The favorites filter sheets and several other screens no longer match the shared component and view-model APIs they build against. The filter screen composable is now capitalized as Compose expects, and the screen state now exposes selected filter ids instead of selected filters. The doctors filter bottom sheet still calls the old lowercase composable and reads the old selection property. It should compile again and keep passing the user's chosen filters back to the caller when Apply is tapped.

Right now FavoriteFilterDoctorsBottomSheet imports and calls favoriteFilterScreen and builds its result from viewModel.screenState.selectedFilters. The component it depends on is being renamed to FavoriteFilterScreen, and the state's selection property is becoming selectedFilterIds. The clinics sheet gets the same update, and FavoriteFilterBottomSheetResult.create is now called there with a selectedFilterIds argument. So this sheet breaks on both names. The fix is to follow the renames rather than keep a lowercase alias or a compatibility property. Only one name would then remain, and the doctors and clinics sheets would stay in step. The clinics sheet also uses named parameters, which have become state and onDismiss. Here I pass the arguments by position: screenState, dismiss, apply and contentPadding. That still works only if the new composable keeps the same parameter order, and I need to confirm it does.

The behavior I want to keep is that apply reads the selection when the user taps, so any toggles made before Apply are still included. The request key string stays the same. The sheet should still get its padding from the system bar insets. A test should open the sheet and toggle a filter. It should then tap Apply and check that the caller, listening on "FavoriteFilterDoctorsBottomSheet_REQUEST_KEY", receives those selected ids.